The Robolectric launcher that runs the app like a device cannot yet handle the app handing work to another app, such as opening the camera, a share sheet or a file viewer through an implicit intent. Today such an intent is not treated as switching apps: the current screen keeps running as if nothing happened. External storage is also not mounted, and files shared through FileProvider can resolve against a previous test's folder. Tests should be able to see that the app was left for another app, wait a while there, and come back, with the lifecycle a phone would give.

The run loop in `follow` pulls started activities from the shadow application with `getNextStartedActivity`. When the intent names a component, it calls `start` and marks the loop busy. Any other intent is dropped without a trace. An implicit intent such as ACTION_VIEW, ACTION_SEND or the camera capture action is how the app gives control to another app. On a phone that pauses and stops the top screen, and the user later comes back to it. Right now the screen stays resumed, the intent is lost, and a test cannot assert that the app left or drive the return.

My plan is to add a branch for a non-null intent without a component, calling a new `leave(intent)`. That method stores the intent in a public field `away` so tests can check its action, data and extras. It then pauses and stops the top activity through its controller and adds it to `stopped`. That is the same bookkeeping the launcher already does when one of its own screens covers another. I skip the pause when there is no top, when it is finishing, or when it is already in `stopped`, so no activity is paused twice. I also set `busy` so the loop goes round again.

There is a catch in `settle`. Today it restarts and resumes any stopped top activity, because normally the only reason a top screen is stopped is that something above it has since finished. With `away` set, `settle` would resume the screen straight away and undo the leave. So it also has to require `away == null`. The other work `settle` does, handing results via `endFinished`, still runs while the app is away.

Coming back is a public `returnToApp(Duration)`. It throws an AssertionError carrying `screen()` if the app was never left, since that points to a test mistake. Otherwise it lets time pass: a real `Thread.sleep` plus `idleFor` on the main looper, so the phone's clock and the app's pending work both move forward. Then it clears `away`, calls `settle` to restart and resume the top screen, and runs `follow` so anything the resume kicks off gets processed. I chose an explicit return over resuming the screen automatically, because how long the user is away, and whether they come back at all, is exactly what a test wants to control.

Sharing to another app usually goes through FileProvider and external storage. Robolectric leaves external storage unmounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment before `systemPart` runs. FileProvider keeps its path strategies in a static `sCache`, which survives across tests in the same JVM. Each test gets a fresh temporary folder, so a cached root would point to the last test's directory. I clear that map by reflection with ReflectionHelpers, which matches how the file already reaches into framework internals. The field name is internal to androidx, so it probably needs a recheck when the dependency is upgraded. The class comment should also mention that another app can cover a screen.

Tests should cover several cases. After the app fires an implicit intent, `away` holds it and the top activity is stopped, not resumed. A further pass through `follow` leaves it stopped. `returnToApp` restarts and resumes that same activity and clears `away`. `returnToApp` without a prior leave fails with the screen dump. Delayed work posted before leaving runs during the time away. A FileProvider URI built in a second test resolves under that test's own storage folder.